The "guess you like" refresh on the category square page never shows the last book in the guessed list. With a single guessed book the section stays empty. Every book returned should appear as the user keeps refreshing, three at a time, starting over after the final one. An empty list should still give an empty section.

The same page also calls the list adapter, the router and the service factory through short, unclear names (`d`, `c`, `w`, `a.b().a(...)`, `withBaseUrl`). It should use the readable calls the sibling square and subscribe pages are moving to, so the screens stay consistent.

`changeGuessBooks` builds a batch of up to three books from `guessBooks`, starting at `playIndex`. On the first pass only, it wraps `playIndex` to 0 when `playIndex >= guessBooks.size() - 1`. On every pass it adds a book only when `playIndex < guessBooks.size() - 1`, and otherwise takes the else branch. The comment says that branch ends the batch early and resets `playIndex`. Both checks stop one index short, so the book at `size - 1` can never be added. With a one-item list the wrap sets `playIndex` to 0, then `0 < 0` fails and the batch is empty. The comments record this "size - 1" behaviour, but nothing suggests it is intended. It simply drops a book.

The cause is the off-by-one bound, so I'll compare against `guessBooks.size()` in both places and keep the loop shape as it is. I could rewrite the rotation with modulo arithmetic so a batch wraps across the end of the list. That would change the visible behaviour, because a short tail like "9, 0, 1" would replace the current short batch "9". The comments describe that short tail as deliberate, so I keep it. Once the bounds change, the comments above the checks need updating. The wrap triggers when `playIndex` is at or past the end, and only an empty list gives an empty batch.

Walking the edge cases with the new bounds:
- With 10 books the batches are 0–2, 3–5 and 6–8. Then comes a batch with only index 9: after it `playIndex` is 10, so the second pass fails the check and goes to the else branch. The next call starts again at 0.
- With exactly 9 books, `playIndex` reaches 9 after the third batch. The next first-pass wrap sees `9 >= 9`, resets to 0, and a full batch follows.
- A single book now shows on every refresh.
- An empty list wraps to 0, fails `0 < 0` and gives an empty batch, as before.
- The surrounding try/catch stays, so a null `guessBooks` still only prints a stack trace.

The rest is renaming to the library calls these unclear names stand for:
- `addHeaderView` and `addFooterView` for the header and footer bindings.
- `setList` for `categoryRankAdapter` and `guessAdapter`.
- `ARouter.getInstance().build("/square/rank/detail")` in `getRankDetail`, still passing `rankTypeId` as the "sortType" extra.
- `ServiceFactory.getInstance().getService(...)` in place of `withBaseUrl(...)` for the square-books and play-list requests, with the same base URL, ApiService calls, schedulers and consumers.

`SquareFragment`, `UnFinishedFragment` and `FinishedFragment` make the same moves, so `getService`, `addFooterView`, `setList` and `ARouter` must all exist in the shared classes. The `j.a` import goes away.

Before relying on the rename, I still need to check that `getService` returns the same Retrofit-like object `withBaseUrl` did, so the `.create(ApiService.class)` that follows compiles and behaves the same. I also want to confirm that `setList` replaces the adapter's data the way `w` did, rather than appending. If either differs, the guess list or the rank tabs would quietly misbehave.

A test should drive `changeGuessBooks` against a fake adapter and pin down these cases:
- For 10 books, the exact sequence of batches over five calls: [0,1,2], [3,4,5], [6,7,8], [9], [0,1,2].
- For 9 books, that the fourth call returns to [0,1,2].
- That a single-book list returns that book each time.
- That an empty list produces an empty `setList` call.

Separately, a navigation check should assert that the rank detail route receives "sortType" equal to the current `rankTypeId`.